The emoji picker misbehaves in two ways. A tap that lands while the list is still updating can hit a position of -1 and try to read an item that does not exist. A recycled emoji cell that once had a font color keeps that tint when it is later bound to an item that has no color. Taps during updates should be ignored, and uncolored emojis should always show untinted.

In the click listener of the first view holder, I call notifyItemChanged(selectedPos) right away, even when selectedPos is -1 because nothing is selected. Then I read bindingAdapterPosition, which is NO_POSITION (-1) while a change is pending. The only guard is pos < maxSize, and -1 passes it, so the code goes on to read the item at -1. I want two changes. First, skip the redraw when selectedPos is -1. Second, reject NO_POSITION explicitly next to the existing bound. Checking pos >= 0 would work just as well, but comparing against RecyclerView.NO_POSITION states the intent better. The select/deselect logic and the listener firing in both branches stay as they are.

The bind code in both holders uses fontColorItem?.let { setColorFilter } and has no else branch. A recycled ImageView therefore keeps its old filter. The cleanest fix is to chain ?: clearColorFilter() after the let in both places. That works because setColorFilter returns Unit, which is non-null, so the elvis branch runs only when fontColorItem is null. The else branch for position >= maxSize only clears the image resource and leaves any filter alone. That seems harmless because no drawable is shown there.

Tests should pin down three things. A tap with no prior selection must not notify position -1. A tap while the position is NO_POSITION must not call the listener or change the selection. A holder bound first to a colored item and then to an uncolored one must end up with no color filter.